The shared view models and the fragment base class are being reworked. Purchase state, the selected input and output language names and codes, and the multi-language list now come through plain functions. The base class's inflater and status-bar settings become overridable properties, and some remote flags get clearer names. The fragments still reach these through the old forms, so the app no longer builds. Every screen should use the new shapes with unchanged behaviour: ad gating for paying users, language labels, translations and the split language list.

Right now SelectedLanguageFragment reads purchase state as a property in three places. The first is the ad-request check in onViewCreated, together with the network check. The other two are offlineLangBack, which decides between the offline back interstitial and navigateUp, and validationCheckPremium, which hides the ad container and shimmer. It also observes homeViewModel.multiLanguageList and passes preferencesViewModel.inputLangCode into splitLanguageTwoList. Once those view models declare getters as functions (isPurchaseUser(), getInputLangCode(), getMultiLanguageList()), property access no longer compiles, so these call sites have to move to function calls.

I'm changing the callers rather than adding property aliases on the view models. Aliases would leave two ways to read the same state and hide the new API. The change itself is only about syntax. Each condition keeps the same negation and the same pairing with isNetworkAvailable() or backIntOfflineLang != null. The observer keeps its null-check, and splitLangType stays a property. I have to check that isPurchaseUser() still returns a current value on each call, as the property did, and that getMultiLanguageList() probably returns the same LiveData instance each time, so observing it once per view is still correct.

Other fragments need the same treatment. LanguageFragment, CameraFragment and ConversationFragment use the language name and code getters. They override bindingInflater, setStatusBarColor and statusBarContentColor as vals instead of functions. They use the renamed isFromCameraAd and isFromConversation flags, and homeViewModel.languages in place of getLanguages(). This fragment's own base-class overrides probably still need a look. A test should pin that a purchase user never triggers an ad request or the offline back interstitial, and that the split list is built with the current input language code.